In the swipe-list rows, the parameters of `onCreateMenu` have misleading names. The delete item goes into a menu called `leftMenu` or `swipeMenu1`. Name the two menus after the swipe direction each one belongs to, so readers can tell where the delete button will appear.

Today `BuyerReSignInfoListRow`'s `SwipeMenuCreator` names its `onCreateMenu` parameters `clickMenu` and `leftMenu`, and it adds the 70dp-wide, 130dp-tall delete item to the second one. `MyCarMerchantInfoListRow` does the same, except that its delete item is 0 wide unless `isSwipe` is true. `HistoryMessageRow` calls the same pair `clickMenu` and `swipeMenu1`. The second menu is probably the one shown on the right edge of the row. If so, `leftMenu` says the opposite of what it holds, and `clickMenu` suggests click behavior the parameter has nothing to do with.

I'll rename the pair to `swipeLeftMenu` and `swipeRightMenu` in all three rows and update the `addMenuItem` call to the new name. Each delete item still goes into the same position, so behavior stays the same; this is naming only. I still need to check the `SwipeMenuCreator` interface's own parameter names so they agree. No behavioral test applies. A quick manual swipe on each list should confirm the delete button still appears where it did before.